The GUI tests simulate a click on a board area by posting a board click with hand-computed pixel offsets, and this code is copied into several test classes. A single shared way to click an area is wanted, so the click offsets live in one place.

Today OptionsTest, GameTest and TutorialTest each build the click themselves. They take a DemonstratorMarker, either from game.board.tiles[r][c] or from an area's sideBar. They then post game.board.onBoardClick with a Point at the marker's x plus 72 and y plus 36 through SwingUtilities.invokeLater. Because the offsets are duplicated, a change to the marker's size or hit area would mean editing every copy. I'll add a static helper next to the other Gui utilities that takes the game and a marker and posts that same click on the event thread. Accepting a marker, rather than row and column, lets callers that hold a HouseMapPanel pass its sideBar directly.

In OptionsTest, clickArea(r, c) and buy(area) both become calls to the helper. The other test classes change the same way and lose their java.awt.Point import. Gui gains that import instead. Nothing about timing changes: the click is still posted asynchronously, and Gui.showing still waits for the BriefingDialog. The existing tests still passing is the check.